The treasure gift panel is out of step with the open-treasure list response, which now arrives as groups of gifts instead of one flat list. Every gift from every group should appear in the panel, in order, and the whole gift view should update once the list loads.

Right now the non-empty branch of TreasureListHandler reads NetworkOpenTreasureList.allList as a flat list with possibly null entries. It drops the nulls with filterNotNull, maps each item into a GiftItemInfo, posts a copy to viewModel.treasureGifts and calls viewModel.refresh(). With allList now a list of groups, that treatment no longer fits. I will flatten the groups into one list, in group order, so the size given to arrayList2 is the total across all groups. An empty group simply adds nothing. If single items inside a group can still be null, flatten will not drop them, so the nullability of the model still needs a look.

Both branches call refresh() now. I am switching both to refreshAll() on the view model so the whole gift view updates and not just part of it. That is probably the same method the dialog code relies on alongside the rewardResult→result and giftItem→gift renames, and those callers need checking. A test should build a response with several groups, including an empty one, and check two things: treasureGifts holds every item in order, and the full refresh runs in both branches.